When recomposition restarts this calendar composable in TeamCalendarContent, its restart callback goes through a general-purpose restart holder that takes a mode number and three null placeholder slots. The restart should carry only what the composable needs, the formatter and the changed flags, and should fit with the other calendar callbacks.

Right now, when the composer gives back a restart scope, the code sets scope.d to a CalendarHeaderRestart built with mode 0, the formatter, three nulls and changed. ActionFunction in app.coroutines is already a two-argument callback that picks its behaviour by mode, and it already imports CalendarDateFormatter and TeamCalendarContent. So I will build the restart as an ActionFunction using formatter, changed and mode 7. I prefer this to adding yet another small restart class, and to keeping the padded CalendarHeaderRestart call.

I also want ActionFunction to stay focused. Its modes 0 and 1, the SavedCompany comparison and the coroutine-context walk, go away along with their unused imports. That means any code that still builds those modes needs a look before I drop them. I have to check that mode 7's branch in k calls this same composable with the formatter and the changed value passed through unchanged, and that the argument order in the constructor call matches. A test should recompose the header and confirm it redraws with the same formatter. It should also confirm that no other screen depended on the removed modes.